The Favorite and Sport constructors inside FentaLioState do not compile, because they run null checks on their parameters before the superclass constructor call. Java requires that call to be the first statement in a constructor. Both classes need to build again while keeping the same superclass arguments, the same null checks and the same field assignments.

Both nested constructors, Favorite and Sport, first call Intrinsics.checkNotNullParameter on several reference arguments and only then call super(name, seeAll, matchCount, items, null). Java rejects any statement that comes before an explicit super call, so neither constructor compiles. The fix is to move the super call to the top of each constructor and keep the checks after it. I could try to keep the checks running first, for example by routing the arguments through a static helper inside the super call's argument list. That would clutter the code, and the superclass probably only stores these values. I am fine with the checks running right after super, because the result for a caller passing null is the same: the constructor throws and the object is never handed out.

The order of the remaining field assignments stays the same. Other constructors in this file or in related files may have the same problem and still need a look. A test should build each class with valid arguments and check that the fields are set. It should also check that passing null for name or items still throws, and that the same holds for emptyLabel and emptyMessage on Favorite and for sportId on Sport.